Several activities check connectivity and open the local database by passing bare integers, such as getNetworkInfo(0) and openOrCreateDatabase(DATABASE_NAME, 0, null). A reader has to rely on nearby comments, or remember the Android values, to know that 0 means the mobile network or the private database mode. We want these calls to say what they mean directly, across the app, so they are easier to read and check. Connectivity checks and database access must behave exactly as they do today.

In kabinhne, the network check calls cmgr.getNetworkInfo(0), treats a null result as not connected, and accepts the device as online if that state is CONNECTED or isTypeConnected(cmgr, 1) returns true. Two response handlers reopen the database with openOrCreateDatabase(DATABASE_NAME, 0, null) and assign the result to db every time. The comment above the network check already explains that 0 and 1 are the mobile and Wi-Fi types, which shows that the bare numbers don't speak for themselves. I'll use ConnectivityManager.TYPE_MOBILE and Context.MODE_PRIVATE. They have the same values the literals had, so the online test and the way the database opens stay the same. Only the meaning becomes visible at the call. I'm not switching to the newer network-capabilities API, because that would change behaviour, and this is meant to be a readability pass only.

The Wi-Fi side in this file goes through the helper isTypeConnected with a literal 1. Whether that helper and its caller should also use a named constant still needs a look. The same mobile and Wi-Fi replacements belong in Main10Activity, Main5Activity, TransBha, Order, Mainusey and the other activity that uses the same connectivity check, so the app reads the same way everywhere. I also need to confirm that Context is imported here, since this file refers to CONNECTIVITY_SERVICE without a qualifier. A test should confirm that each connectivity state still picks the online or offline path as before, and that both handlers still open the same database.